The navigation-argument bundle code wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the right type, so the outer casts are redundant and produce lint and IDE warnings. They should be gone from every directions class. Behaviour must not change.

In `GamesDirections2`, the `game` argument goes into the bundle by a check on the declared `Game` type, not the runtime object. If `Game` is assignable to `Parcelable`, or `game` is null, it goes through `putParcelable`. If not and it is `Serializable`, it goes through `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. Each put call wraps the result of `Parcelable.class.cast(game)` or `Serializable.class.cast(game)` in another cast to the same type. `Class<T>.cast` already returns `T`, so that outer cast does nothing and only draws redundant-cast warnings. Dropping it keeps the call's types and its runtime checks the same. `Class.cast` still returns null for a null `game`, so the null-as-Parcelable mapping still holds.

The same pattern appears in `FollowingDirections`, `RegistrationInfoDirections`, `NavActions`, `LuxuryDestinations`, `LifestyleDestinations` and `DefaultSignInDirections`, and probably in other directions classes too. I clean them all at once for consistency. I keep the `Class.cast` calls themselves because they are what compile against the generic argument types. Existing tests should be enough to pin that each key lands under the same put method. A null value should still be present as a null entry.